The basket sync code blurs two identities, the id the server assigns and the id kept locally, and it also mixes up a basket's key and its title. For custom baskets, the key is sent where the basket's title belongs. Sync should clearly send the server id for existing baskets, the local id when creating new ones, and the basket's title as the name in both cases.

Right now the sync method branches on basket.hasId() and passes basket.getId() to createBasket, updateBasket and deleteBasketItem. It then stamps that id on the merged response. A new basket is created with getKey() and getName(). The odd part is the custom branch: it reads getKey() and passes it as the second argument to createBasket, which is the name slot in the create-new call. So custom baskets probably go to the server with their key as the title. The basket model is being moved to explicit accessors: hasWebId, getWebId, getLocalId and getTitle. I'd rather switch this method to them than keep the ambiguous old names, because the ambiguity is what let key and title get swapped.

In the existing-basket path I use getWebId() for all three requests and for result.setId. The custom title comes from getTitle(), still guarded by StringUtils.isNotBlank, so a custom basket with a blank title sends no create call. The order stays as it is, and the last non-null response still wins. The create path becomes createBasket(getLocalId(), getTitle()). The client's URL getters are being renamed alongside, so callers such as PurchasesSync and MyToursSync need updating. Any other uses of the old basket accessors still need a look. Tests should check that an existing custom basket sends its web id and title, and that a new basket sends its local id and title.